On the store coupon list screen, a pull-to-refresh during an in-flight page load can let the stale response overwrite or append to the fresh list. An empty response while loading more pages also leaves the load-more footer stuck spinning. Both should behave correctly.

Right now refresh() sets flag and resets pageIndex to 1, then calls getData(). The callback passed to getstorecoupons always acts on whatever arrives. So a load-more response that lands after a refresh still increments pageIndex and touches mAdapter, which probably corrupts the list or skips a page. Adding a counter that only refresh() bumps, capturing it in getData() and comparing it first thing in onSuccess lets me drop superseded responses cheaply. I skip cancelling the request because I'm not sure JsonCallBackWrapper or RequestPackage support cancellation, and a guard works either way.

Separately, when s is empty the code only stops the refresh spinner and returns. During a load-more (flag false), mAdapter is never told, so the footer hangs. I call loadMoreFail() in that case. A test should fire a refresh while a page-2 request is pending and check that the late result is ignored.